In the Facebook authorization dialog, the follow-up request that fetches the user profile uses the placeholder names `parameters1` and `jsonObject1`. These make the callback hard to read next to the earlier token-exchange code. The names should say what each object holds, with behavior left exactly as it is.

After the access token comes back, the code builds a Bundle holding `access_token` and sends a GET to `GaeaGameHttpConstant.fb_user`. In `onComplete` it parses the response into a JSONObject and reads `id` and `name`, storing the name in `nick_name`. The names `parameters1` and `jsonObject1` probably exist to avoid clashing with names used earlier in the same method. The trailing "1" hides what they hold. I'll rename them to `userParams` and `userJson`, which avoids the clash and describes the contents. I'm keeping the rename local rather than also touching the outer variables, to keep the change small.

Both variables live only inside this nested block. The JSON one is scoped to the anonymous `IHttpResultListener`, so before committing I only need to confirm that nothing further down that callback still refers to the old names. The logging, the request type, the keys read and the `GaeaUserEntityRq` setup all stay the same. No new test is needed beyond checking that it compiles and that the Facebook login flow still fills in the id and nickname.